The response adapters report a missing __typename through a MissingFieldReporter helper. Some import it from a `validation` package and others from an `assertions` package. A missing field should be reported the same way across all adapters, through the Apollo runtime's own reporting. That way these adapters stop depending on separate local helper packages.

Today each adapter reads __typename, then parses the fragment from the same JSON object. When __typename is null it calls MissingFieldReporter.missingField(reader, "__typename"). That helper comes from `validation` in some files and from `assertions` in others, so two parallel reporters are in play. Apollo's api package already provides a top-level missingField(reader, name). I'll import com.apollographql.apollo.api.missingField and call it directly. I won't add a third local wrapper or pick one of the two existing ones. Either choice would keep the adapters tied to a project-specific package that duplicates the runtime.

The call sites keep their shape. Most use the elvis form, __typename ?: missingField(...), so the runtime function must return Nothing (throw) for the types to check. The GetMyEventTicketsQuery PageInfo adapter uses an if-null statement instead. The check still runs after the fragment parse in every case, so the order in which errors surface doesn't change. Other adapters probably need the same edit. Once nothing imports them, the old reporter packages can go. A test should feed JSON without __typename and assert that the runtime's missing-field exception is raised with the field name and the reader path.